The calendar jobs test waits for the new to-do by reading the repository's raw data. The view model now publishes state through its data flow, so the test should wait on what the UI actually sees. Otherwise it may go on before the screen has the to-do.

Right now the test adds a to-do with AppDataRepository.addTodo through runAction. It then waits until ui.viewModel.repository.data.todos is non-empty, and only then taps "回顾心念". That wait only proves the repository has the entry. The view model exposes its state through dataFlow, and the calendar screen probably renders from that. If the flow emits after the repository changes, the test can move on while the UI still holds the old snapshot. It may also be that direct repository data access is going away.

I will keep the entries wait as it is and change only the todos check. The new check reads dataFlow.getValue(), casts it to unnamed.AppDataSnapshot, and checks that its data.todos has at least one entry. The cast is needed because getValue comes back untyped here. The snapshot type lives in a package named "unnamed", which is odd but is what it is. Nothing else in the test changes. The test should pin down that the to-do made on the other date is visible in the state the UI renders from, before any navigation starts.